The launcher opens its "LauncherPrefs" shared preferences in many places by passing the bare number 0 as the mode. This happens in the favourite-apps screen, the Wi-Fi screen, the SOS editor, the contacts screen and the account screen. A reader has to know or guess that 0 means private mode, and some call sites carry comments whose only job is to explain that. The wanted outcome is that every call states its private mode by name, so the intent is readable at a glance. Behaviour must not change: favourites, passwords, SOS entries and contact counts keep loading and saving exactly as before.

In the favourite-apps activity, the load path reads favapp0 through favapp3 with four calls of the form getSharedPreferences("LauncherPrefs", 0), each defaulting to an empty string. The save path, which runs on the UI thread and depends on the size of favAppsList, opens the same file with mode 0 before each commit. A comment above the reads explains that mode 0 is MODE_PRIVATE. That is the whole problem: the literal carries no meaning, so the code needs a comment to make up for it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. The constant's value is 0, so the file name, the access mode and the stored data are all unchanged; only readability improves. I will also trim the comment so it keeps only the useful point, that every read and write of favorites goes through the same file name, LauncherPrefs. I considered caching one SharedPreferences instance or adding a helper that returns it. That would touch structure and the order of calls, which is more than this cleanup needs. A named constant at each call site keeps the change mechanical and easy to check.

The same literal appears in other screens, and I want them consistent. WifiActivity stores encrypted passwords keyed by SSID. ModificarSOSActivity reads the sosNtxt and sosNtlf keys. ContactosActivity writes numcontactos and reads cargarXMLcontactos. CuentaActivity reads lenguaje. Each of these gets the named mode, and the "0 - for private mode" comments become redundant and go. While I am in WifiActivity, the bare addFlags(2) and ColorDrawable(0) have the same problem, so I will name them FLAG_DIM_BEHIND and Color.TRANSPARENT, which requires importing android.graphics.Color. Any file that newly refers to Context needs that import; I still need to check the ones whose imports I have not reviewed.

There is no real edge case, because the numeric value is identical. A test should pin down that favourites saved with one, two or three apps come back unchanged after the activity restarts. It should also confirm that a Wi-Fi password stored for an SSID still pre-fills the dialog, so existing preference files remain readable.